The request types for the station-master and URL-list sync use inconsistent, prefixed parameter names. Elsewhere, SynchronizeUrlListRequest is already built with `version`, while the splash screen still uses `urlListVersion`. Both requests should take plain `version` and `url` names, and URL sharing should be named `canShareUrl`, so every call site reads the same and compiles.

In the splash presenter, once the remote settings are fetched, I merge two sync calls. SynchronizeStationMasterRequest is built with `masterVersion` and `masterUrl`. SynchronizeUrlListRequest is built with `urlListVersion` and `canShareRoute`. The request classes are being reshaped so that both sync requests share the unprefixed `version` and the station request takes `url`. The URL-list sharing flag becomes `canShareUrl`, which probably better describes what the use case does with it. The old named arguments will stop compiling, so this call site has to follow. The values stay as they are: `remote.stationMasterVersion`, `remote.stationMasterUrl`, `remote.urlListVersion` and `remote.canShareRoute`. The settings entity keeps its `canShareRoute` field, so only the request side is renamed.

The deep-links presenter needs the same `canShareUrl` rename. I should search the project for any other builders of these requests, and also check that the use cases themselves read the renamed properties. Behaviour does not change. A test should pin down that the splash flow passes the remote version, URL and share flag through to each request unchanged.